The logging helper that supplies the tag for our logcat calls is named getSimpleClassName, which reads like a Java getter when written as a Kotlin property access. Call sites should read as this.simpleClassName instead, so logging code follows Kotlin naming conventions and stays consistent across the view models, views and image-loading extensions that use it.

Every debug log in this area builds its tag from the app.logging extension getSimpleClassName on some receiver. In VoucherViewModel that is the view model itself. Elsewhere it is the dialog in LoadingDialog, this@launch inside a coroutine, and whatever this resolves to inside Glide listeners or the AutoCompleteAdapter filter lambdas. A get prefix on a Kotlin property is redundant, because Kotlin already exposes getters as plain property access. I want to rename the property in app.logging to simpleClassName rather than add a second alias. Keeping a deprecated getSimpleClassName alongside it would leave two names for the same thing with no external consumers to protect.

The rename has to reach every importer at the same time. That means the import line and each call site, here and in the timers, LoadingDialog, ReviewImageViewerPopupView, AutoCompleteAdapter, the ImageView extensions and other files still to check. Each receiver stays exactly as it is, so each tag should still resolve from the same object as before, and the redacted request_token placeholder and the message text stay unchanged. A clean build is the main check, because a missed call site fails to compile. A small test that the property on a known instance gives the expected tag would pin down that the behaviour did not move.